In the password login screen, the helper that reads the phone, password and code fields is called `Text()`, and the validator is called `checkLogin()`. Neither name says what the method does. Give both descriptive names, consistent with the personal-info screen, so the click handler reads clearly.

Today `Text()` reads the trimmed phone, password and code into `rgPhone`, `rgPwd` and `etCode`. `checkLogin()` then validates those captured values: the phone must be non-empty and 11 characters, and more checks follow. The `btn_pwd` branch calls both in order and runs `toPwd()` only if validation passes. The behaviour is fine; the names are the problem. `Text()` looks like a type or a getter rather than an action. `checkLogin()` is used on a password screen, and the same pair also exists in the personal-info screen, where there is no login at all.

I'll rename them `readInput()` and `checkInput()`, matching the personal-info activity so both screens use one vocabulary. This is a pure rename. The order of reading before validating has to stay, because the validator reads the captured fields and not the views. No logic, messages or other call sites change in this file. Existing tests of the button flow should pass unchanged.